After a user logs in or logs out, the expert list keeps showing follow state for the previous user until it is reloaded. The cards should refresh right away on login and logout, as they already do when a follow changes, so they reflect who is signed in.

Right now `onBroadcastReceived` in `ExpertFragment` reacts only to the `change_user_follow` action. On that action it calls `notifyDataSetChanged` on `smallAdapter` when `isGridMode` is set, and otherwise on `bigAdapter`. The cards are bound against the current user. A login or logout changes that user, but nothing tells the adapters, so stale follow markers stay on screen. The simplest fix is to treat the `login_user` and `user_logout` actions like a follow change and reuse the same refresh branch. A full data reload would be heavier, and rebinding is probably enough because the binding reads the current user.

The receiver has to be registered for those two actions as well. I still need to check where the base class builds its intent filter, and that the login and logout code actually sends these broadcasts. A test should send each of the three actions and check that the active adapter is refreshed in both grid and list mode.